The DNS filter service has bare numbers scattered through it. The largest UDP payload appears as 65507 in three places, the 12-byte DNS header size and the A/AAAA record types (1 and 28) are written as literals, and an API level check uses 28. The same values also show up in the DNS message code and elsewhere in the app. A reader has to recognise each number, and a change to one copy can easily miss the others. I want these values named once and shared across the code that uses them, with no change in behaviour.

In DnsFilterService, 65507 does three jobs. It caps the reply payload before the IP/UDP packet is built. It decides whether a TCP retry of a truncated answer is used or the UDP response is kept. It also sizes the receive buffer for the upstream socket. The header check drops payloads shorter than 12 bytes, and rewrite compares qtype against 1 and 28 to choose between an address answer and nodata. The network picker gates the foreground capability check on SDK_INT >= 28. Nothing is wrong at runtime. The problem is that identical magic numbers recur, and comments like "Only A (1) and AAAA (28)" are doing the naming work that the code should do.

The DNS-specific values belong with DnsMessage, because that object already parses the header at offset 12, writes the 0xc0 pointer to offset 12, and knows the record types. I'll give it MAX_UDP, HEADER, TYPE_A and TYPE_AAAA. The Java side reaches its functions through DnsMessage.INSTANCE, but it should read these constants as DnsMessage.MAX_UDP and so on, so they need to be compile-time constants that Java sees as static fields. For the API level I'll use the existing Build.VERSION_CODES.P rather than a new constant. The same kind of cleanup applies in KeeperUpdates and EdenProtector, which use S, P, Q and R. KeeperUpdates also moves its certificate digest behind a named value, KeeperRelease.CERT.

Every comparison keeps its direction. The reply check and the TCP check stay <= MAX_UDP, the header guard stays < HEADER, and the buffer length is unchanged. In DnsMessage, some places read the constant as an offset and others as a size: template.size <= HEADER, qEnd > HEADER, and out.write(HEADER) for the pointer byte. Because the value is still 12, each of these keeps its current meaning, but I'll read every substitution carefully so that none of them flips. The existing comments that mention 12 or the type numbers can stay, since they explain the values.

A test should pin the constant values: MAX_UDP is 65507, HEADER is 12, TYPE_A is 1 and TYPE_AAAA is 28. It should also cover the boundaries. An 11-byte payload gets no reply. A rewrite of an A or AAAA query gives addresses, and any other type gives NODATA. A 65507-byte reply is sent, while a longer one is not.